The wallpaper settings screen hard-codes the preferences file name "livewallpapersettings". The wallpaper service reads the same file, so the two names can drift apart and the settings would silently stop reaching the wallpaper. They should share one definition so they always stay in step.

Right now LiveWallpaperSettings calls setSharedPreferencesName with the literal "livewallpapersettings" before addPreferencesFromResource. The wallpaper side reads its preferences by name too, probably from a constant on RenderWallpaper. If anyone renames one of the two, the screen writes to one file and the renderer reads another, and nothing fails loudly. Pointing the settings screen at RenderWallpaper.SHARED_PREFS_NAME makes the renderer the single owner of the name. I need to check that this constant exists, is public static, and still holds "livewallpapersettings", so existing users keep their saved settings. The call must stay before addPreferencesFromResource, and the comment there still explains why.

While I'm here, the (Preference) cast on findPreference is redundant because the method already returns Preference, so I'm dropping it. The null risk when the XML lacks "go_to_ad_free" is unchanged. A useful test is to change a setting on this screen and check that the wallpaper service reads the new value from the same file.